The app list adapter, and a few nearby classes, call null-check helpers with unclear one-letter names such as `Intrinsics.c` and `Intrinsics.a`. Reading the code, you can't tell which call checks a method parameter and which checks the result of an expression. These same calls also keep the classes tied to helpers that the standard Kotlin runtime doesn't name this way.

The adapter should behave exactly as it does now. Binding shows each app's label, icon and package name, creating a view holder inflates the card layout, and item clicks still reach the listener with the right app. The only difference is that the null checks state plainly what they verify.

Today `onCreateViewHolder` and `onBindViewHolder` guard their arguments with an `if (x == null)` block. That block calls `Intrinsics.c` with only a name string and then does `throw null`. After each list lookup and layout inflation there is a call to `Intrinsics.a(value, "description")`. The click handler in `AppViewHolder` does the same for `items.get(getAdapterPosition())`. The names say nothing about intent.

I will map each call onto the descriptive Kotlin runtime methods. `Intrinsics.c` becomes `checkNotNullParameter` for the holder and parent guards, and that call also takes the value itself, not just its name. `Intrinsics.a` becomes `checkNotNullExpressionValue` with the same arguments and messages. I will keep the surrounding `if`/`throw null` structure as it is, so control flow doesn't change. Inside that branch the value is already null, so the parameter check fails there, much as the old call was evidently meant to. I won't add checks that don't exist now: the icon view, for example, has none, and I'll leave it that way.

The same renaming belongs in `AppInfo`'s constructor guard and in `AdLayoutListener`'s checks on the ad size and ad request, so the codebase is consistent. Related cleanup nearby replaces an unclear call in `CommonUtils.appendRecyclerState` with an explicit description of the view, adapter and layout manager. It also has `BaseAdActivity` extend `AppCompatActivity` by name. Before relying on the new method names, I still need to confirm that the `Intrinsics` class on the classpath provides them with these signatures.

A test should bind a holder and assert that the label and package text and the icon drawable match the `AppInfo` at that position. It should confirm that `onCreateViewHolder` returns a holder for the card layout, and that a click passes the adapter position and matching item to the listener. Passing a null parent should still throw, probably a `NullPointerException` that mentions "parent".